The member verify screen tests click the 查询 and 提交 controls by calling them straight from the view bindings. They also run at Robolectric's default screen setup, not the landscape tablet the app is used on. A test like that can still pass when the button is hidden, labelled wrongly, or missing from the tablet layout. I want these tests to drive the screen the way an operator does: find the control by its visible label, on the device's screen size, and check the same outcome as today.

Right now memberFoundByMobileIsVerifiedOnTheBill fills etInput through the VerifyVipBinding and calls search.tvSearch.performClick(). Later it calls info.btnCommit.performClick() on the VerifyVipInfoFragment binding. performClick runs the listener whether or not the view is shown, so the test proves only that the handler works, not that a user could reach it. The test also runs with no qualifiers, so it probably inflates layouts other than the landscape tablet resources the real device uses. Those may differ in which controls exist or what they say.

I'll pin this test to w1280dp-h800dp-land-mdpi. I'll do it on the method, not the class, so other tests in the class keep their setup. Then I'll press the controls through a FakePosServer helper that finds a view by its on-screen text ("查询", then "提交") under the activity's content root and clicks it. I prefer the label to a findViewById lookup because the label is what the operator acts on. An id lookup would hide the same gaps performClick does. The helper should fail loudly if the label isn't found, and probably also if it isn't visible. A label that appears twice on screen would be ambiguous, so I'll check that each is unique on these screens. Typing the mobile number and reading tvMemberName and tvCardNo still go through the bindings. Only the presses change.

The MingChen and YaZuo verify tests get the same tablet qualifier and label-based 提交 press. YaZuo also gains a commit check on the result code and cardNo extra. The test here should still pin down the full flow: after 查询 the info fragment shows 王五 with card 8800001, and after 提交 the activity finishes and the server records 8800001 against the bill.